On the staff "add event" screen, tapping the image picker does nothing, so staff cannot attach images to an event. Submitting also sends no image files, because the upload builds an empty path list even when images are in the list. Staff need to pick several images, see the selection in the list, and have those images actually uploaded with the event.

Right now pickupImageevent() has an empty body, so the picker icon does nothing. In uploadeventImages the loop over imagesevent adds nothing to the image list, so mWSManager?.uploadeventImages always gets an empty list of paths. The gallery screen has the same two gaps, and I am filling both the same way. For picking I register a launcher with the image picker library's registerImagePicker and launch it with ImagePickerConfig in multiple mode. I pass the current imagesevent as selectedImages so earlier picks stay checked. The callback returns the whole selection, so I pass it to EventImageSelectedAdapter?.updateData and let it replace the list shown rather than append to it. I register the launcher as a property initialiser, not inside the click handler, because the result launcher has to be registered before the activity starts. Whether updateData also updates imagesevent is something I still need to check in the adapter.

For the upload, each Image carries a content uri, but the web-service call takes file path strings. So I query contentResolver for MediaStore.Images.Media.DATA and add the first row's value. If the cursor is null or has no row, that image is skipped rather than crashing. A test should confirm that picking two images and submitting sends two paths, and that reopening the picker keeps the earlier picks checked.